The video playback screen works, but its code is hard to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. Magic numbers such as -1 stand in for layout and result constants, so comments have to explain them. Some names are vague or misleading: temp, b, and a URI called screenshotUri for a file that is not a screenshot. The delete helper also wraps a path in a File twice. I want this screen tidied so it reads clearly, and nothing the user sees or the caller receives should change.

VideoPlay's onCreate fetches about twenty views through findViewById, and every call casts the result to FrameLayout, TextView, ImageView, SeekBar or VideoView. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts are only noise. The delete dialog casts its txt_cancel and txt_ok views to TextView just to call setOnClickListener. That method is defined on View, so no cast is needed at all there. This probably relies on the project already compiling against an SDK where findViewById is generic. I expect that is true, but it is worth confirming.

The magic numbers are the next problem. The dialog is sized with setLayout(-1, -1), and a comment has to say that -1 means MATCH_PARENT. The back button calls setResult(-1), and another comment says that -1 is RESULT_OK. Using WindowManager.LayoutParams.MATCH_PARENT and RESULT_OK directly says the same thing with no comment. I keep the dialog comment's second half, which explains that the height is reset to WRAP_CONTENT after show(), because that still isn't obvious. WindowManager needs an import in this file, so I'll check the import block.

Then come the names. In both seek handlers, temp holds videoView.getCurrentPosition(), so I rename it currentPosition. I rewrite only the comparisons and seekTo arguments to use the new name. The guards stay exactly the same: backward seeks only when currentPosition - backwardStep is >= 0, forward only when currentPosition + forwardStep is <= getDuration(), and otherwise each shows its "Sorry!" toast. In onProgressChanged, the boolean b is the fromUser flag, and the existing comment already describes it that way. Renaming it makes the `if` read naturally. In the share handler, screenshotUri holds a FileProvider or file URI for the file at path, and nothing about that file is a screenshot. I rename it audioUri. I leave the provider authority string untouched, since getUriForFile throws if it does not match the declared provider.

deleteVideo builds fdelete from path and then builds vidDelete from fdelete.getPath(). That yields the same path, so one File built from path is enough. The exists-and-delete check and the MediaStore delete keyed on path stay as they are. In the time formatter, minutes and seconds are computed with (int) miliSeconds / 60000 and (int) miliSeconds / 1000. The cast binds to miliSeconds before the division. The cast-free form assigns straight to the int locals, so miliSeconds must already be an int, and the casts do nothing. Removing them changes no result.

I am not replacing the casts with local variables of a supertype, and I am not restructuring the listeners into separate methods. Either would be a larger change with more risk, and the goal here is readability with identical behaviour. The seek refusals, which refuse rather than clamp, stay exactly as they are. The missing-extra throw on position and the static ConvertConfig dependency are also untouched. Those are separate concerns and not part of this tidy-up.

Since nothing should change behaviourally, a test should pin down the things that are easy to break by accident. Pressing back must still set the result code to -1 and finish. The delete dialog must still open at full width, and cancel and ok must still dismiss it, with ok deleting the file. Backward from a position smaller than backwardStep must still show the toast without seeking. Forward near the end must still be refused. The time text for a value like 125000 ms must still come out as two minutes and five seconds in the same format. The share intent must still carry a stream URI for the path.